In the finance approver picker, typing a name in the search box does nothing useful: every search reloads the same full list of finance staff. Searching should narrow the list to matching names, and clearing or cancelling the search should bring the full list back.

Today the picker's request to financiaList sends only categoryId (the company code) and obtUserName (the login name). The text typed into edtTxv never reaches the server, so each search fetches the same list again. onResponse matches on id 188 and will keep doing so. The fix is to send the box's current text as personName. An empty box then asks for the unfiltered list, and the cancel path works without special casing. I could filter the already-loaded rows on the client instead, but that would keep a second copy of the data. It would also probably miss people the server returns only for a name query, so sending personName to the server seems the better choice.

The test signs in as 张伟 of 市场部 and opens the picker with flag "1". It waits until 王芳 appears in the rows. It then types 赵强, who should match no one, and expects an empty list. Finally it taps text_cancel and expects 王芳 to show up again. That pins down both the filtering and the return to the full list. The fake server the tests run against probably needs to honour personName too. I still need to check that.